In the web activity, the "add bookmark" dialog and the "add speed dial" dialog are built by two near-identical blocks of code. They inflate the same layout, swap the same two fields, fill in name and url, and wire up cancel and ok. They differ only in the title string and in which listeners are attached. Any fix or tweak to the dialog has to be made twice, and the copies can drift apart. I want one shared dialog-building path. Both public entry points should keep their current signatures and behaviour: same titles, same fields, same listeners.

Right now showBookmarkAddDialog and showSpeedDialAddDialog each create an AppCompatDialog with R.style.MyAlertDialogStyle and inflate R.layout.activity_link_download. Each one then reads input_name as the url field and input_url as the name field, sets the title, fills the two texts, attaches a cancel and an ok listener, and shows the dialog. Only the bookmark version carries the comment explaining the swapped field ids. The speed dial copy lacks it, which shows how these copies can drift apart. The real differences are the title resource (R.string.add_bookmark_title versus R.string.add_speed_dial) and the listener classes: the bookmark pair versus the WebActivityShowSppedDialAddDialogOnChanged pair. The odd spelling in that class name is unclear in origin, but I leave it alone because renaming it would reach beyond this file.

I plan a private helper that takes name, url and a title resource id. The listeners are the awkward part. They need the dialog and both EditText fields, and those only exist inside the helper. So I can't pass ready-made listeners in; the caller has to be handed those objects after they are built. A lambda taking (AppCompatDialog, EditText, EditText) and returning a Pair of View.OnClickListener for cancel and ok fits that, and destructuring the pair keeps the wiring readable. Another option is an enum or boolean that picks the title and listener classes inside the helper. That would tie the helper to both concrete listener types and make a third kind of dialog harder to add, so I prefer the factory.

One subtlety: inside the lambda, `this` must still be the activity, because the ok listeners take the activity as an argument. A plain Kotlin lambda without a receiver keeps the outer `this`, so that holds. The public functions can become expression bodies that return Unit. Their signatures stay the same, so callers elsewhere should need no change, but the call sites are still worth a quick look. The order also matters: the text fields are filled before the listeners are created. The listeners are built after setText, so if they read the fields when constructed rather than on click, the values are still there.

A test should open each dialog and check three things: the title text, that the url field (input_name) shows the url and the name field (input_url) shows the name, and that cancel dismisses the dialog. It should also check that ok triggers the bookmark or speed dial save respectively, so a swapped pair order in the lambda would be caught.